The voicemail screen's view model does not read as ordinary Android code. Its coroutine launches, background switches, delays, saved-state reads and writes, and the scope it hands to the timer all go through short, unclear helper names instead of the usual lifecycle and coroutine APIs. The confirm-deletion state is also built with an argument name that needs to match what the UI state declares. I want the view model written against the standard androidx lifecycle and kotlinx coroutines APIs, with no change in behaviour, so that it compiles cleanly and is as readable as the other feature view models.

Right now `VoiceMailViewModel` does all its asynchronous and state work through names whose meaning is unclear. `d_2.A(f_2.s(this)) { ... }` starts a coroutine tied to the view model. `d_2.U(ioDispatcher) { ... }` runs a use case off the main thread and returns its result. `d_2.l(1000)` pauses before reloading. On the saved-state side, `savedStateHandle.a<VoiceMailViewState>("state")` produces the exposed LiveData, `savedStateHandle.a_4["state"]` reads the raw value, and `savedStateHandle.b("state", state)` writes it. The timer is also created with `f_2.s(this)` as its scope. From how they are used, these match `viewModelScope`, `launch`, `withContext`, `delay`, `getLiveData`, `get` and `set`, so I will map each one directly to that API.

I will use exactly those standard calls, not wrap them in helpers of my own. The other feature view models, such as the call history, message list and init-completed ones, already use or are moving to `viewModelScope.launch` with `withContext(ioDispatcher)`. Keeping to the same plain form here means one idiom across the features. For the cached state I will use `savedStateHandle.get<VoiceMailViewState>("state")` with the existing elvis fallback to a default `VoiceMailViewState()`. That keeps the documented behaviour: with nothing stored yet, an empty default state is used. I will add the imports for `viewModelScope`, `launch`, `withContext`, `delay` and `kotlinx.coroutines.flow.collect`. The last one is probably needed because the player-state and timer-tick collectors use the lambda form of `collect`.

The behaviour must stay the same. `getLiveData` is called without an initial value, so the LiveData holds nothing until a value is stored under `"state"`. `loadVoiceMails` sets `UiState.Loading` before switching to `ioDispatcher`, and that ordering does not change. Coroutines started on `viewModelScope` are cancelled when the view model is cleared. The timer gets the same scope, so its ticks stop at the same point. The tick filter that ignores `TIMER_INITIAL_VALUE` is untouched. The error path still resets edit mode and then, in a new coroutine, waits 1000 ms before calling `loadVoiceMails()`.

In the deletion confirmation, the code builds `UiState.ConfirmDeletion(count = selectedItems.size)`. The named argument needs to match the parameter that `ConfirmDeletion` declares. The call history view model builds its confirmation with `numberOfItemsToDelete`, so I will use that name here too, but I still need to check that the voicemail `UiState` declares it. A zero count is still allowed, and confirming it just leaves edit mode, as the comment says.

Anything else that reaches into this view model's saved state, or builds the voicemail `ConfirmDeletion`, probably needs the same renaming, and I should search for those uses. The other view models are being moved to the same APIs alongside this one, so the whole module should build consistently afterwards.

Tests should check the following. `getCachedState()` returns a default state when nothing has been stored. After `setCachedState`, both `getCachedState()` and `viewState` show the new value. Loading passes through `UiState.Loading` before the result is reduced. Filtering applies the reducer to the result of `filterPhoneCallsUseCase`. The delete-failure path reloads only after the 1000 ms delay has passed on a test dispatcher. Confirm-deletion carries the number of selected items, including zero. Player `DONE` states and timer ticks other than `TIMER_INITIAL_VALUE` are still handled.